On the SMS-code login screen, cancelling the set-password dialog or hitting a failure while fetching user info can leave the login button unusable and the loading dialog showing, so the user cannot retry. Pending handler work may also run after the screen closes. Login should be retryable after these paths.

Right now the set-password dialog's onActionCanceled callback has an empty body. The user-info failed() callback dismisses loadingDialog and shows a toast, but neither path restores btnLogin. Judging by the symptom, the login flow probably turns off clickability on btnLogin when it starts. If so, cancelling the dialog leaves a dead button, and on cancel the loading dialog also stays up. I'll make both paths call btnLogin.setClickable(true). Cancel will also dismiss loadingDialog, matching what failed() already does. That way every way out of the flow returns the screen to a usable state. I still need to check whether other error branches, such as the SMS or login request failures, have the same gap.

Separately, `handler` probably drives something delayed, maybe the SMS countdown. Its queued messages can fire after onDestroy and touch views that are gone. So in onDestroy, after super, I'll call handler.removeCallbacksAndMessages(null) next to the existing setPasswordDialog dismissal. Tests should check two things. After a cancel and after a failure, the button is clickable and no loading dialog is showing. And destroying the activity mid-countdown does not crash.